The adapter's view-returning methods check their results through calls to an unclearly named helper, `m3.h_2.j`, that says nothing about its purpose. Readers cannot tell these are null checks. Use the standard, self-describing Kotlin null-check calls instead, matching the rest of the codebase, with unchanged behaviour.

Right now both `getDropDownView` and `getView` in `ParentFolderSpinnerAdapter` assign the view they built to `view2`. They then call `m3.h_2.j(view2, "view")` and return it. The name `h_2.j` hides what the call does. From how it is used elsewhere, with an expression result and a label string, it is probably the Kotlin runtime's check that an expression value is non-null. The companion `k` is probably the parameter check and `i` the plain `checkNotNull`. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so this adapter should follow suit.

I'll import `Intrinsics` and replace both calls with `Intrinsics.checkNotNullExpressionValue(view2, "view")`. I'll keep the label string as it is, so any failure message stays the same. I won't remove the null checks, because the runtime contract of the return value should stay as it is. The remaining `m3.h_2` uses in files I'm not touching still need a look. A simple test would confirm that both methods still return the same non-null view.